In the main screen, if the system cancels a press on one of the image buttons instead of lifting it, the button stays "held": the touch flag is never cleared and pressure changes keep acting as if the user were still pressing. Every time the screen comes back to the front, it also starts a fresh background polling thread and never stops it, so threads pile up as the user leaves and returns. A cancelled press should release the button like a normal lift, and leaving the screen should stop its background work.

In MainActivity, both image-view touch listeners switch on the action and handle only ACTION_DOWN and ACTION_UP. The comment already admits it: a cancelled gesture leaves vTouch true, so the pressure logic keeps treating the button as held. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. A cancel is a release from the user's point of view, so the same scale-out animation and flag reset are right, and I don't want a separate branch that could drift from UP.

The executor problem is in onResume. It builds a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() on every resume, and nothing ever stops it. Sensor registration is already paired: register in onResume, unregister in onPause. I'll mirror that. I'll make the executor a field assigned in onResume and call executor.shutdown() in onPause after unregistering the listener. Creating it once in onCreate would not work, because a shut-down executor can't be reused, and the task should only run while the screen is in front. onPause always follows an onResume, so the field is set when shutdown runs. shutdown, not shutdownNow, is enough: it lets a tick that is already running finish and cancels later periodic runs. The same leak appears in the initialize activity and in the floating-window service, so those get matching treatment.

A test should drive the activity through several resume/pause cycles and check that the active thread count does not grow by one per cycle. The touch side should be checked with an ACTION_DOWN followed by ACTION_CANCEL, after which a pressure change must not act as a held press.